The protobuf-lite message classes in the dynamic v2 package, AdditionalActSkin among them, are cluttered with explicit casts. Every static parse and parse-delimited helper casts its result back to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor, setter and clearer casts `this.instance` before calling through. These casts add nothing, because the generic base class already carries the concrete types, and they make the files noisier and harder to read and review. I want these classes cleaned up so they read like ordinary generated lite code, with no change to their public API or behaviour.

Right now AdditionalActSkin extends GeneratedMessageLite, parameterised with itself and its own Builder. Its nested Builder extends GeneratedMessageLite.Builder<AdditionalActSkin, Builder>. Even so, every static parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads wrap the base-class call in a cast to AdditionalActSkin. newBuilder(AdditionalActSkin prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside the Builder, the getters, setters and clearers for playTimes, svga and lastImage all cast `this.instance` to AdditionalActSkin before delegating.

None of these casts are needed. The base class's static parse helpers are generic over the message type and return the same type as the default instance passed in. createBuilder on a parameterised message returns the builder type from the class's type parameters. In GeneratedMessageLite.Builder, the `instance` field is typed as the message type parameter, so here it is already an AdditionalActSkin. I plan to confirm these signatures against the protobuf-lite version the project links against. If any of them returned a raw or erased type, dropping the cast would stop compilation instead of failing quietly, so the compiler acts as the check.

The fix is simply to delete the casts and let the generics supply the static types. One alternative would be to keep the casts and add a suppression annotation. Another would be to wrap the calls in helper methods. Both keep noise the type system already makes pointless. Plain removal is the least code and matches how sibling classes such as ShareInfo, RcmdUPsParam and EmojiSizeSpec are being cleaned up at the same time. Across this whole group I keep the receiver exactly as it is. Calls written as `GeneratedMessageLite.parseFrom` stay qualified, and ShareInfo's unqualified parseDelimitedFrom calls stay unqualified.

Behaviour should be identical. At runtime a checkcast that always succeeds has the same effect as none, since the objects already have the right types. The Builder methods still call copyOnWrite() before mutating, and they still return `this`, so the builder contract is unchanged. Method signatures, thrown exceptions and the @Override annotations against the OrBuilder interface stay the same. One oddity I leave alone: the Builder declares that it implements SvgaAnimationOrBuilder while its overrides are annotated for AdditionalActSkinOrBuilder. That is unrelated to the casts and probably worth a separate look.

The same cleanup has to reach every lite message class in this package that follows the pattern, not only the ones I touch first. Leaving some with casts and some without would defeat the point of making the code consistent. I also plan to grep for any remaining `(X) this.instance` or `(Builder) DEFAULT_INSTANCE.createBuilder` occurrences afterwards.

For tests, compilation is the main guard. Beyond that, a round trip should pin the behaviour down: build an AdditionalActSkin with playTimes, svga and lastImage set, serialise it, and parse it back through each parseFrom overload and through parseDelimitedFrom. The result should equal the original. Building from a prototype with newBuilder should give a Builder whose getters reflect the prototype's values. Clearing a field should reset it without changing the prototype, which confirms that copyOnWrite still runs before each mutation.